The recommend-log API interface in the viewer's Groostar client declares its request body and its suspend return type with unclear short type names, not the real OkHttp and Kotlin types. That makes the Retrofit contract hard to read and to call correctly. It should declare plain okhttp3.RequestBody and kotlin.Unit, the same way the sibling API interfaces are being made readable.

Right now CalreDexViewerGroostarApi imports kotlin.s2_2 and okhttp3.e0_2. requestRecommendLog takes an e0_2 body and a Continuation<? super s2_2>. These names say nothing about what is being sent or returned. The method has a @POST and @Body request body and a continuation parameter, so it is really a suspend call that posts a RequestBody and returns Unit. Retrofit picks its converters from these declared types, whatever names they are written with. I'll import okhttp3.RequestBody and kotlin.Unit and use them in the signature. The @Body, @NotNull and @Nullable annotations and the java.lang.Object return that suspend functions need all stay as they are.

The other interfaces are being cleaned up the same way: l_2 becomes Flowable, k0_2 becomes Single and g0_2 becomes ResponseBody. Keeping this one consistent with them matters more than adding aliases or wrappers. Callers that build the body or call through the continuation probably still refer to the old names, so I need to check them. A test should confirm that Retrofit can create this interface, and that requestRecommendLog posts the given body and finishes with Unit.